The response bean classes, NoticeBean among them, carry public setters that nothing calls. These objects are only filled from server responses and then read. The setters make the model look mutable and pad the files. Read-only response models with getters only are wanted.

NoticeBean has getters and setters for lists and lastPage, and its nested NoticeData has them for title, createtime, extraId and msgType. As far as I can tell, app code only reads these values after the response is parsed. The setters invite mutation that nobody intends, and they add clutter. The same pattern holds in RangkingBean, AfterServiceBean, OrderDetailBean, TrackBean, TopMenu and the others. I'm dropping every setter that has no caller and keeping the getters outside ScreenData. I'm not removing every setter by rule: in ScreenData, setPriceArea and setScreen appear to stay because code probably uses them, while the unused getPriceArea and the item accessors go.

The main risk is the parser. If it fills fields through setters rather than by reflection on the fields, responses would silently parse empty. That needs checking before the setters go, and a search for remaining setter calls must come back clean so the project still compiles. A test should parse a sample notice response and confirm that getLists, getLastPage and each NoticeData getter return the expected values.